On the disinfection enterprise record list, loading the next page can leave the load-more spinner stuck, or crash the screen, when the server answers without a data payload or the request fails. Paging should always end cleanly so users can retry or keep scrolling.

In the response callback of DisinfectEntRecordListActivity, the load-more branch calls data.getData().getItems() straight away. If the response succeeds but carries no data object, that is a NullPointerException. The outer failure branch shows the error view through showError, with a retry that calls showLoading and re-queries depending on searchEditText, but it never calls refreshLayout.finishLoadMore. If the failure happens during a load-more, the footer probably keeps spinning and blocks further paging.

I'll add a guard in the load-more path: when getData() is null, finish the load-more and return early, so no items are appended. In the failure branch I'll call refreshLayout.finishLoadMore() before showError. That is harmless if no load-more was in progress. I'm not changing the first-page branch here. Whether it has the same null risk still needs a look. A test should cover a load-more response with null data (no crash, footer finished) and a failed load-more request (footer finished, error view shown).